PreviewAudioActivity hands the audio to DeleteAudioDialog under a hard-coded string key, copied by hand from the rename-audio view model. If that key is ever renamed, the delete dialog silently gets no audio. The argument key should come from one shared definition.

Right now deleteAudio in PreviewAudioActivity builds the dialog's arguments with a literal key, "com.torvozo.bassbooster.ui.base.rename_audio.ARGUMENT_AUDIO", and a comment that the dialog expects the audio JSON under exactly that key. The dialog side probably reads it through BaseRenameAudioViewModel.ARGUMENT_AUDIO, though I still need to confirm that the constant holds the same string. If it does, I can use the constant directly. Then a rename follows automatically, and the comment is no longer needed because the code says it. I could also define a second constant local to the activity, but that only moves the duplication, so I'll import BaseRenameAudioViewModel and reference its constant.

Nothing else in deleteAudio changes: the JSON payload from audio.toJson(), the "DeleteAudioDialog" tag and the supportFragmentManager call stay the same. It is worth checking other places that build this bundle with the literal, such as the rename path. A test should open the delete dialog from the preview screen and assert that the argument under BaseRenameAudioViewModel.ARGUMENT_AUDIO deserializes to the same audio.